The shared step helpers used by the department/staff management job tests live in a class called P4Steps. That name says nothing about what it covers: it is unclear to anyone reading StaffAddJobTest, StaffFileJobTest, KQJChooseJobTest, StaffLizhiJobTest and the rest what "P4" means or where to look for these steps. The helpers should carry a name that says they belong to the deptmanage area, and every test that uses them should be updated to match, with test behaviour left exactly as it is. Readable test code matters here because these job tests document how staff management is meant to work.

Every deptmanage job test imports com.ixrobex.wywsgl.presentation.ui.deptmanage.P4Steps. It calls static helpers on it: logIn, opened, openNext, takePhoto, awaitToast, newStaff, staff, confirmDialog, pickInPopup, sign and tap. The class already sits in the deptmanage package. Its name does not say that, and "P4" reads as an opaque code. It probably echoes the "p4Staff" collection that the stub server store uses, but a reader of a test cannot tell.

I plan to rename the class to DeptManageSteps. That matches its package and says what it is for: the scripted steps a user takes through the department management screens. I keep it in the same package. Then the change in each test is a one-line import swap plus replacing the qualifier at each call site. No method gets renamed and no signature changes, so the tests keep meaning exactly what they meant before.

I considered a static import of the helpers, which would drop the qualifier altogether. I rejected it because names like staff, sign and tap read badly without the class name, and open already comes from AppTestBase, which invites confusion with opened. I also thought about moving the helpers into AppTestBase. That would mix screen-specific steps for this area into a base class that other areas share.

I am leaving the string "p4Staff" in server.store().find(...) and list(...) alone on purpose. It is the key of the stub server's data collection, not a reference to the helper class. Renaming it would mean changing the seed data and the server stub, which is separate work. When I search and replace, I have to match the identifier P4Steps exactly, not the prefix "p4", or I will break those store lookups. The toast texts, such as 请核对身份证 and 该员工已存在,请修改身份证号码, stay byte-for-byte the same.

Beyond this file, the helper class itself needs renaming, both the file and the class declaration. Every other test that refers to it must follow: StaffFileJobTest, KQJChooseJobTest, StaffLizhiJobTest and probably more in the same package. I should grep the whole test source tree, and any docs or comments, for leftover P4Steps references so nothing is left that fails to compile.

Behaviour does not change, so no new test is needed. The existing suite is the check. It has to compile with no remaining reference to the old name, and each test has to pass as before. That includes StaffAddJobTest's flows: adding an employee from an ID card photo and landing on StaffDetailActivity, with the saved record under deptId 11; rejecting an unchecked card with no new record and no next screen; clearing a duplicate ID number; and the "未识别到身份证信息" toast for an unreadable photo.